Several doc comments and one inline comment in the DBFlow model adapter for LottoModel run well past the line length the rest of the codebase keeps to. They are hard to read in a side-by-side view and they stand out in a wider formatting cleanup happening across the project. Please rewrap those comments so they fit the usual width. The wording, the meaning and all behaviour of the adapter should stay exactly as they are. This is purely about layout, so the generated SQL and the statement binding must not change at all.

The adapter carries explanatory comments on the column properties, on getCreationQuery(), and on the three binding methods: bindToStatement, bindToInsertStatement and bindToUpdateStatement. Those comments describe how the AUTOINCREMENT id is left out of getInsertStatementQuery() but included by getCompiledStatementQuery(), how the index offset shifts the four values from positions 1 to 4 to positions 2 to 5, and how the update binding puts id again at position 6 for the WHERE clause. The content is right, but most of these comments sit on one overlong line, or on a long line followed by a short orphan. That is the only problem. It is a readability issue, not a behavioural one.

I plan to rewrap each comment at word boundaries so every line stays within the width the other source lines use. I will keep every word as it is so the explanations do not drift from what the code does. For the inline comment in getCreationQuery() I will rebalance the two lines rather than just break the first one, so neither line is left as a short orphan.

I will deliberately leave the CREATE TABLE string literal on its single long line. Splitting it would mean string concatenation in code. That is a code change, risks a typo in the SQL, and makes the statement harder to compare against the column order the binding comments refer to. Formatters usually tolerate long string literals anyway. The Property declarations and the method bodies also stay untouched.

This fits alongside other small formatting tidy-ups in the project, such as blank-line fixes and a clarified popup comment elsewhere. None of them need anything from this file. No test needs to change, because nothing executable changes. The only check worth doing is that the file still compiles and that the creation, insert, compiled and update queries come out identical. A diff restricted to comment lines should be enough to confirm that.